When opening an OPC package, a zip entry whose part cannot be created makes loading fail with a null pointer error. Instead, loading should skip that entry and keep going, and the cause of each skipped entry should be logged so problems can be diagnosed.

The enumeration's next-element method builds an OpcPart from each zip entry inside a try block. Its catch blocks for IOException and URISyntaxException are empty, so on failure it quietly returns null. The loading loop casts the result of partEntries.nextElement() to OpcPart and calls nextPart.isPart() straight away. One bad entry, such as a name that is not a valid URI, therefore ends in a NullPointerException that hides the real cause.

I'll keep the enumeration returning null rather than throwing. That keeps the enumeration contract simple and lets the loop decide what to do. In the loop I'll skip null with a continue. In each catch I'll call Log.logPrintf at level 1 with the entry name and the exception, so nothing is dropped unseen. Other callers of this enumeration probably need a look for the same null case. A test should load a package with one entry whose name is not a valid URI. It should check that loading finishes, that the other parts are present, and that a message naming the entry is logged.